The text field preview in the composable singletons no longer builds. Its three TextField calls still pass arguments under names the component does not accept: the state and its change callback, the placeholder, the icon, the style bundle, and the icon colour inside the outline style copy. Because of this the preview module fails to compile, and the sample stops showing how the component is meant to be used. The preview should call TextField with the parameter names the component actually declares. Each field should keep its current behaviour: the shared or separate state, the labels and helper text, the length limit, the clear icon and its unspecified tint.

Each of the three TextField calls writes its state to text1 or text2 and prints the new value first. Each one also sets a label, a placeholder, a max length of 35 and the clear icon at size32, and passes DefaultTextFieldStyles.outline copied with the icon colour set to Color.Unspecified. The calls use the names state, onStateChange, placeholder, icon, styles and iconColor. The component declares value, onValueChange, placeHolder (capital H), trailingIcon, theme, and trailingIconColor on the style copy. Named arguments that match no parameter are compile errors, so the whole file fails to build. The private TextField implementation wraps placeHolder with orEmpty() before handing it to PlaceholderTransformation. That probably means the parameter is nullable, which doesn't matter here because every call passes a string literal.

I'm renaming the arguments at the call sites and leaving the component alone. The component is the API the rest of the toolkit uses, and its names match Compose conventions: value and onValueChange, and trailingIcon to say where the icon is drawn. Adding aliases or deprecated overloads just so stale previews compile would make the public surface bigger for no real benefit. The arguments stay the same: text1 is still shared by the first two fields, so typing in one updates both. The second field keeps its two-line helper text, and the third still has its own text2 and no helper text.

Several other preview files have the same kind of drift: the alert banner, the switch items, the suggestion banner's Icon call, and the pager preview, which wraps its content in AppTheme where TalreZoTheme belongs. Those get fixed alongside this one so the module compiles as a whole. There is no real behaviour to test here. The check is that the preview module compiles and the three fields render and edit as before, with the first two staying in sync.